When a user setting has never had its on/off value set, turning the setting on or off crashes, and saving it to the server can crash as well. Toggling must work from that unset state, and the save request must still send a valid on/off value.

In BaseSetting, setEnabled compares setting.onOff.booleanValue() against the new value so that it only saves when something changes. onOff is a boxed Boolean, so when it is still null, that unboxing throws before any assignment happens. saveSetting has the same fault: it builds the "onOff" param with setting.onOff ? "1" : "0", which auto-unboxes and throws on null. I treat a null onOff as a change in setEnabled, so the first call always stores the value and saves it. I also think this is cleaner than filling in a default up front, because the guard against repeat writes stays the same once a value exists.

In saveSetting I build the param from isEnabled() instead of reading the field. I still need to check that isEnabled handles null, probably by treating it as false. If it unboxes directly, it has the same crash and also needs a null check. Tests should cover three cases: setEnabled(true) and setEnabled(false) on a null onOff each store the value and save once, and repeating the same value does not save again. A test should also confirm that saveSetting sends "0" or "1" and never throws.